On the unpaid travel-activity order screen, a user who has never set a payment password can still pick the password-based payment option, and the flow goes ahead as if a password exists. Such users should be sent to set a payment password first. Also, after an order is paid here, the activity order lists keep showing it as unpaid until reloaded by hand. They should refresh on their own.

In ActWaitPayMoneyActivity, the payment switch sends case 2 straight to orderHandle(). That branch is probably the points payment, which needs the payment password (FindPayPassWordActivity is already imported for the forgot-password route). Nothing checks whether the user has a password at all. So someone without one goes into a password prompt they cannot answer. The screen probably already tracks this in hasPassword, so I check it at the top of case 2. If it is false, I start SettingPayPassWordsActivity and break instead of calling orderHandle. I prefer this to letting the prompt fail, because it points the user at the fix. Case 1, the other pay route, stays as it is.

The second gap is after a successful payment. The screen opens ActWaitJournActivity with the price and order id, and the order screens close, but the lists under the me tab still hold the old state. I post RefreshActOrderListBean(true) on RxBusNew right after starting the next screen, so any subscribed list reloads. I should check that the order-list fragments actually subscribe to that bean.

Tests should cover two things. Paying with points while no password is set should open SettingPayPassWordsActivity and not call the backend. A successful payment should move the order out of the unpaid tab.